The onboarding page's binding only exposes its text and image views under generic or mismatched names, so screen code must work out which constructor argument is which view, and the parameter order differs from the field order. I want each onboarding view (title, description, icon, the three page indicators, label, next button, page number) reachable by a clear name.

Right now AbstractDetailLayoutBinding keeps a handful of fields such as closeButton, root, subtitleView and frameTwo, and assigns them from constructor parameters whose order differs from the field order. Subclasses must pass views in parameter order. The onboarding views come in as appCompatTextView through appCompatTextView5 and appCompatImageView through appCompatImageView4, with nothing saying what each one is. Renaming or reordering the existing fields would break current callers, so I'd rather add extra final fields that alias the same parameters. Each keeps the parameter's exact type, AppCompatTextView or AppCompatImageView. One overlap: appCompatTextView5 already backs subtitleView, and title will point to that same view.

The names are my reading by layout order. Only the types are proven, so I'll say that in a comment rather than present the names as certain. Onboarding code that picks views by position can then move to these fields, and that code still needs a look. A test should build a binding with distinct view instances and assert each new field is the same instance as its matching argument, including that title and subtitleView are identical.